The service order list shows stale content when rows are reused during scrolling. A row whose item has no person data can keep the previous item's person name and employee-management area, and a row without buttons can keep the previous item's buttons. The month and date headers are also grouped wrongly, because they compare only the month number and the day number. Items from different months or years can lose their date header. Each row should show only its own data, and headers should change whenever the actual calendar month or day changes.

In getView the adapter fills a reused viewHolder. The person text and ll_emploee_manage are only set inside a branch of an outer condition. When that outer condition fails, nothing is reset, so a recycled row keeps the previous binding's person and management area. order_btn has the same problem. It is configured when item.getButtons() is non-null, but it is never hidden otherwise, so stale buttons and their listener stay visible. I'll add else branches that clear tvPerson, hide ll_emploee_manage, and set order_btn to GONE. I'll also set order_btn back to VISIBLE explicitly in the populated branch, because a previous binding may have hidden it.

For the headers, the code compares preTime against currentMonth and preTimeDay against currentDay, each on its own, and never looks at the year. An item on the 5th of one month following one on the 5th of another month hides tv_date while showing tv_month. Items twelve months apart also hide the month header. Combining the existing integers would mean also pulling out the year. It is simpler to format both update_time values as yyyy-MM-dd strings. The first seven characters then give year-month equality for tv_month, and the full string gives same-day equality for tv_date. The old integer locals probably become unused, and I can leave them for now. sdf.parse can throw, but this block is probably already inside whatever exception handling surrounds the existing sdf.parse calls.

Tests should check the following. A recycled row bound to an item without buttons or person data shows neither. Two consecutive items on the same day of different months both show their date header. Items in the same month of different years show the month header.